When a user taps a slider, ParamUpdater's kind 2 path throws an UnsupportedOperationException instead of acting. A tap should settle the value the way material3's slider does, snapping it to its tick, and then report that the value change is finished.

Today the default branch of ParamUpdater, which handles kind 2, throws "kind 2: nothing constructs it". It was written off because ParamController.animator seemed to have nothing behind it. It matches material3's sliderTapModifier onTap, which calls dispatchRawDelta(0) and then gestureEndAction. So the branch should call reset(0.0f) and then animator.stop(), and return unit.

That only works if ParamController matches. reset currently puts back an absolute value through applyValue. It has to become a raw-delta move through update, so that a zero delta snaps the current value to its tick instead of jumping to 0. The animator also needs a gesture-end object whose stop() calls the finished callback, which may be null. I also need to check that no other caller of reset relies on the old absolute meaning.

A test should show that a tap on an off-tick value snaps it to the nearest step without moving it further. It should also show that finished runs exactly once, and that stop() does nothing when finished is null.